Screen names, intent extra keys and preference keys are written as bare string literals throughout the activities. Examples are "recharge", "parse_push_title", "currency_code" and "first_app_run". The same push-notification keys are copied by hand in the splash screen, the connect screen and the phone top-up screen, so a typo in any one of them quietly drops a push message. The push key names also still say "parse" even though the app now uses OneSignal. I want these keys defined once and shared, so sender and receiver cannot drift apart. The favorites adapter's view holder should also be named for what it actually holds.

At present the phone top-up screen reports its analytics screen as "recharge" when HUser says the app is full-featured, and as "recharge_moi" otherwise. Its onCreate also checks the launching intent for two extras, "parse_push_title" and "parse_push_message". When both are there it forwards them, together with the "push" bundle, to APushMessages. It then removes them so later screens do not show the message again. The splash screen and AConnect repeat this same pattern with the same literals. The splash screen copies the extras forward, and the other screens unpack them. Nothing ties these strings together except the hope that everyone types them the same way.

The real problem is coupling through duplicated literals. The extras belong to APushMessages, since it is the activity that reads them. So the natural owner for the key names is APushMessages, exposed as public constants. Because the delivery mechanism is OneSignal, I'll name them BUNDLE_ONESIGNAL_PUSH_TITLE and BUNDLE_ONESIGNAL_PUSH_MESSAGE. The screen names follow the same logic. They belong with HGA, the analytics helper, as SCREEN_TOPUP_PHONE and SCREEN_TOPUP_PHONE_MYSELF. APaymentSummary gets the same treatment for its recurring and top-up success and failure screens. I could have put everything in one global constants class. Keeping each key next to the component that consumes it makes ownership obvious, and the code already has CCurrency for genuinely app-wide values like the euro symbol and code.

What matters most is that the string values stay the same. Analytics dashboards group by screen name, and push payloads from the server probably carry those exact extra keys. So the constants in HGA should still hold "recharge", "recharge_moi" and the rest, and the APushMessages constants should keep the existing extra key strings. Only the Java identifiers get the OneSignal naming, not the values. That needs a check inside APushMessages and any notification-open handler, which I will update to use the constants too. I'm leaving the "push" bundle key as a literal for now, in all three places, so behaviour there is untouched.

The same cleanup applies to the other screens. ASettings switches to ASettingsCurrency and ASettingsName constants for its result extras. The splash screen uses an AForgotPassword constant for the deep-link key. AConnect reads the first-run flag through ASplashscreen.SHARED_PREF_FIRST_APP_RUN. Each of those classes has to declare the constant and read from it on its own side. Otherwise the refactor only moves the literal around.

Separately, AdapterFavorites has a nested view holder called HistoryViewHolder. That is misleading, because it inflates list_item_favorites and binds favorite names, phones and operators. I'll rename it to FavoriteViewHolder and update the adapter's generic parameter, onCreateViewHolder and onBindViewHolder to match. The binding logic itself does not change.

For verification, tests should pin the constant values to the old strings, so a later rename cannot break analytics or push routing. A test should also launch the top-up screen with both push extras set and assert that APushMessages starts with the same title, message and push bundle, and that the extras are gone from the original bundle afterwards. Launching it with only one of the two keys must not start APushMessages.